Connect requests to IP terminals carry a wrong name length whenever the device or app name contains non-ASCII characters, such as accented letters. The encoded request should always describe the name bytes it actually sends, so terminals with such names can connect reliably.

In the background loop, `encodeConnectRequestC` gets the name as `name.getBytes()` but gets its length as `name.length()`. That length is a count of UTF-16 characters, not bytes. For pure ASCII the two agree. Once the name holds multi-byte characters, the byte array is longer than the declared length, so the native encoder probably truncates the name or builds a malformed request. The fix is to pass the length of the same byte array. Ideally I would encode once into a local and use its length, so the buffer and count can never drift apart. Calling `getBytes()` twice uses the same default charset, so both calls agree either way.

`exitTask` and `pclIsConnected` are probably written from another thread (a cancel path or a connection callback) and read inside `doInBackground`. Without `volatile`, the loop may never see the update and keep running, so I'm making them volatile. A test should build a request with a non-ASCII name and check that the encoded length field equals the UTF-8 byte count.